The contacts test for My Contacts only checks the list's view model: it reads the records from ContactListRecordsViewModel's current state and compares their names. That passes even when the contact list screen draws nothing, so a broken row renderer goes unnoticed. The test should instead prove that the My Contacts list actually draws a row for each contact, showing Ada Lovelace, Grace Hopper and Adam Smith in that order. The names come from the Contact search layout's name field. This matters because the goal is a visible contacts list, not just loaded data.

Right now, after the test clicks the My Contacts row, it pulls ContactListRecordsViewModel out of ContactListRecordsFragment through ViewModelProvider and collects each ContactRecord's getName(). That proves the data loaded but says nothing about the composition. I want the test to read what is on screen, the same way it already reads the contacts home. It already has a collect helper that walks semantics nodes into the texts list, and it gets the ViewRootForTest from a fragment view's first child.

So I clear texts, take the ContactListRecordsFragment's view, cast its child at index 0 to ViewRootForTest, and collect from the unmerged root semantics node. The drawn screen also carries other text, such as the sort bar's labels and probably headers or counts. I keep the assertion focused with retainAll on the three expected names and then assertEquals against the ordered list. That still catches missing rows, a wrong order, or a name drawn twice. The ViewModelProvider, ContactRecord and ContactListRecordsViewModel imports are no longer needed.

Getting rows to draw means fixing things elsewhere. CallbackAdapter's kind 29, PresentationRepository's NonEmptyFilter, has to return a Map rather than Unit, or the cast throws. The sort bar's ExportButton call wraps ContactButtonContent in ComposableLambdas.composableLambda, but ContactButtonContent is probably already a composable lambda, so it should be passed directly and the changed-flag argument adjusted to match. The test should pin down that exactly those three names appear, in order, as drawn text. I also update the class comment to say My Contacts draws its contacts' rows.